In the red packet query callback, the successful response is cast into a local named `activityresponse`. The name suggests an activity-related response rather than the red packet list it holds, which misleads readers. It should be named for what it holds, with no change in behaviour.

Today `onResponse` in `RedPacketQueryCallback` checks `response.isSuccess()` and logs. It then casts the response to `MyRedPacketListResponse` and stores it in `activityresponse`. It clears `activity.packets`, appends `getDataList()` when that is non-null, and notifies the adapter. The local's name reads as if it relates to the activity. The callback already reaches the activity through `activity`, so the name is doubly confusing. I'm renaming it to `redPacketListResponse`, which follows the cast type. That keeps it consistent with similar clean-ups of unclear locals elsewhere, such as `flag`/`s` in the payment adapter.

This is a pure rename inside one method. The local is used only in the cast, the null check and the `addAll`, so all three uses must change together, and nothing outside the method refers to it. The clear-then-add order, the null guard and the empty-list branch stay exactly as they are. The existing behaviour is what a test should pin down. A refresh replaces the list rather than duplicating it, and a null data list leaves `packets` empty.